The HTTP response handlers, including WallUserCallback, extend a base class called `n` and override methods all named `a`. This makes it hard to tell success, failure and progress callbacks apart. The handlers should use the real JSON handler class from the async HTTP library and its callback names, so they can be read and maintained.

WallUserCallback extends `n`, imported from `com.a.a.a`. It overrides two methods named `a`. One takes a status code, headers and a JSONObject: it parses the response with `ao` into a GetUserResult and updates the wall list. The other takes bytes written and total size, and does nothing. Only the parameter lists tell them apart, which is the whole problem. The sibling handlers (SilentResponseHandler, ModifyItemHandler, OnlineStatusHandler, the CommentsActivity callbacks) follow the same pattern. So I am switching all of them together to `com.loopj.android.http.JsonHttpResponseHandler`, with `onSuccess`, `onFailure` and `onProgress`. Doing only one class would leave the codebase inconsistent.

The bodies stay the same. Only the base class and the override names change, and `@Override` will catch any signature mismatch at compile time. The gson `ao` type is a separate concern, and I leave it alone here. Call sites that pass these handlers into the HTTP client, and the build dependency, probably need a look. A test should confirm that a JSON success reaches `onSuccess` and fills the wall list as it does now.